The success/failure callback contract lives as a nested interface inside the future utility class. Callback implementations such as the session configure listener and the encoder setup handler must depend on that utility class just to name the contract. The contract should come from the shared async package instead, next to ResultFuture.

Today FutureUtils declares FutureCallback with onSuccess(Object) and onFailure(Throwable). addCallback takes one, and protect builds an anonymous one that completes a PendingFuture. Classes in callbacks and handlers implement FutureUtils.FutureCallback. That couples them to a utility holder rather than to the async abstraction they actually consume. The async package already provides ResultFuture, and ResultCallback belongs there. I'm assuming its methods are the same onSuccess(Object) and onFailure(Throwable). That needs a check, because protect's anonymous class and the implementers rely on those signatures.

I could keep FutureCallback as a deprecated alias that extends ResultCallback. That would leave two names for one contract, so I'm deleting it outright. addCallback's parameter type changes, protect's anonymous class switches, and Listener and Callback swap their import and implements clause. Any other implementer of FutureUtils.FutureCallback will break at compile time, so I still need to search for those. Behaviour shouldn't change: tests should still show that addCallback routes a value to onSuccess and an exception to onFailure on the given executor, and that cancelling protect's view leaves the source future alone.